The test comments in this file point to internal tracker labels such as "Job 2", "issue 31 item 1", "Issue 35 item 4" and "Issue 46 item 1". Anyone reading the tests without that tracker learns nothing from these labels. They also make the tests look tied to a work list that will not last. The comments should describe only the behaviour each test pins down, in the same way across the test suite.

The file header opens with "Job 2 (on-demand workout preview)" and cites issue 31, 35 and 46 items in parentheses. The KDoc on bannerCancelOfTheWorkoutInProgressTakesTheBannerAway begins "Issue 35 item 4:". The KDoc on the swap-guideline test begins "Issue 46 item 1:". The prose around these labels already describes the behaviour completely: the preview's content, Start opening the tracking pager, the banner going away after Cancel workout, and the swap guideline until "never show" is saved. So the labels add nothing a reader can use. I remove them and make a few small fixes so each sentence still reads well. "Job 2 (on-demand workout preview)" becomes "The on-demand workout preview". Each KDoc that loses its "Issue N item M:" prefix now starts with a capital letter.

I am not changing any test code, names or assertions. This is comment text only, so nothing new needs to be tested. The existing tests should still compile and pass unchanged. Other test files get the same treatment, for example the login, About page, Garmin, offline notice and main screen tests. In those files I keep things like "as far as the first commit holds it" where that phrase describes what the test covers and is not a tracker reference. I still need to search the rest of the tests for remaining "Issue"/"Job" labels so the suite reads consistently.